Our JUnit test classes each build their suite by looking up their own class by a hard-coded name string. That name can silently drift from the real class after a rename or package move. Each class also carries its own lookup helper and cache field. Suites should refer to the test class directly, so the compiler catches such mistakes.

Right now suite() in TestPPMSMSCreateRemove checks a static testClass field. When the field is null, it fills it through classForName with the literal "com.jaltatia.ccs.ppm.ses.ppmsms.test.TestPPMSMSCreateRemove". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. A class literal, TestPPMSMSCreateRemove.class, gives the same Class without the string, without the checked exception, and without the unsynchronized lazy cache. That makes the helper and the field dead code, so I drop both. I prefer the literal over a shared helper because a shared helper would still take a string and could still be wrong.

The same pattern sits in many sibling tests: TestSMSSessionAdapter, TestPermissions, TestPPMOperationFault, and others. In TestSetTerminalInformation the helper is named loadClass. I apply the literal in each of them. Before removing each helper, I need to check whether anything else in the project calls classForName or reads testClass. Each suite should still collect the same tests, and in TestPPMOperationFault the two tests should still run in their declared order.